The device-token step in the session flow refers to its reactive stream types and the zip call through unclear short names (l_2, o_2, l_2.t), so it is hard to see what it returns or how the two calls combine. It should read in plain RxJava terms, with the same behaviour: emit true only when both the token request and the card refresh emit true.

Right now SetDeviceTokenFunction builds a SetDeviceTokenRequestModel from the incoming token and the session UUID. It passes that to DataRepository.setDeviceToken, resolves updateCardsUseCase, and combines the two with l_2.t and AndCombiner. The comment already says this is a zip. The short names give no hint of that, though, so a reader has to trust the comment. I'll use io.reactivex.Observable and ObservableSource in place of l_2 and o_2, and call Observable.zip(s, fetch, AndCombiner.INSTANCE). The types and the operator name then state the waiting and the AND. This matches what is being done in ZipLoadFlow, DashboardViewModel and the other classes, so the stream code stays consistent.

The r.a.w.h interface, the session flow, and j_2 stay as they are. Their meaning is unclear to me, and renaming them is a separate job. Behaviour must not change: the same two sources, in the same argument order, with the same combiner. A test should check three things. The result emits true only when both sources emit true. It emits false if either emits false. It waits for both sources before emitting.